Account type and subtype checks in the account page code compare against bare numbers like 0, 1 and 2. Their meaning is unclear, and they are easy to get out of sync with how Account defines its kinds. The checks should name what they test, with behaviour unchanged.

In AccountPageObject, the column rendering switches on account.getSubType() with case 1 returning the company-manager label and case 2 the department-manager label. The "sex" column returns an empty string whenever getType() is not 0. AccountNode skips children whose type is 0. AccountPageResult keeps only children of type 0 or references. None of these numbers say that 0 means an ordinary account or what 1 and 2 mean. So I replace them with named constants on Account: TYPE_ACCOUNT, SUBTYPE_ACCOUNT_COM_MAN and SUBTYPE_ACCOUNT_DEP_MAN. A local constant in each page class would scatter the definitions. Putting them on Account keeps one source next to getType and getSubType.

The constants must keep the exact values 0, 1 and 2, or the filters and labels change quietly. They also need to be compile-time constants, or the switch cases won't compile. Account.sex == 1 stays a literal for now. It is worth checking other callers of getType and getSubType for the same literals. A test should confirm that an account with subtype 1 shows COM_MAN, subtype 2 shows DEP_MAN, and any other subtype shows an empty string. A non-zero-type account should get an empty sex column. The child lists in AccountNode and AccountPageResult should keep the same members as before.